Three things are wrong with BattleHelper today. First, when a player joins, they should lose any leftover invisibility, but the join handler does not clear it properly, and an empty effect list is wanted. Second, a player who dies in the PvP phase is supposed to respawn as a spectator, flying, invisible and with an empty inventory. That does not stick, because the server resets the player after respawn. Third, running /bh from the console casts the sender to Player and fails. The console should get a clear "only players" message instead.

On join, onJoin tries to strip invisibility by adding an INVISIBILITY effect with a duration of 0 ticks. That does not clear an existing effect reliably. It can also leave a zero-length INVISIBILITY entry in the player's effect list, which is why the expected join state currently carries "INVISIBILITY 0 0". The direct fix is p.removePotionEffect(PotionEffectType.INVISIBILITY). The join test should first give bob a long invisibility effect, rejoin him, and check that the effect list is empty.

In onRespawn, the handler for Spectators members adds invisibility, clears the inventory, enables flight and disables pickup. It does all of this synchronously inside PlayerRespawnEvent, but the server probably resets the player's state only after the event has fired, which would overwrite those changes. I'll keep the same steps and run them in a sync delayed task one tick later through the scheduler, capturing p as final for the anonymous Runnable. I could try setting a respawn location or using another event, but nothing in this class points to one that runs after the reset, and a one-tick delay is the usual Bukkit approach. The test needs to respawn the player through the server rather than by firing the event by hand, then tick once before asserting the spectator state. The non-spectator case should still show the normal playing state right after respawn, with no tick needed. That alone does not confirm that nothing is scheduled for ordinary players.

onCommand begins with an unchecked cast of sender to Player, so a console sender fails. I'll add an instanceof check at the top that sends the "[BattleHelper] Only players can use this command" message with the plugin's usual colour prefix. It returns true, in line with the method's documented contract of never printing usage. A test should dispatch "bh" from the console sender and expect true.